The login layout's operator check compares the literal "Play Market" with itself, so it is always true and never looks at which store build is running. It should test the app's configured operator instead. The popup code is also hard to follow: the window that hosts the adult-verification, recommendation and password popups is called a progress dialog, and the find-password popup is stored in a variable named after clone play. Those names should say what the objects actually are, matching the same cleanup in the other login-related views.

Right now the constructor of LoginLayoutView runs `"Play Market".equals("Play Market")` to decide how to set adult_ok. Comparing a constant with itself is always true, so the else branch can never run and the check ignores the build's operator. The app already keeps its operator on the Poker class, so the condition should read Poker.OPERATOR and compare it with "Play Market". That requires importing com.lorravo.Royal.Poker next to the existing R import.

Both branches currently set adult_ok to true, so correcting the condition does not change behaviour yet. It does make the code mean what it appears to mean, and the place where a non-Play-Market build behaves differently becomes a real branch. I am not changing what either branch does here. Whether the else branch should really be true is a separate question that still needs a look.

One edge case is the order of the comparison. I am keeping it as OPERATOR.equals(...). Flipping it to "Play Market".equals(Poker.OPERATOR) would protect against a null operator, but the rest of the code probably treats OPERATOR as always set at startup. I should confirm that before relying on it, because if it can be null when this view is built, the constructor will throw.

The second issue is naming. The public field progressDlg holds the PopupWindow that wraps AdultPassPopupView in the click handler, AdultPassPopupView2 in showPopup2, and RecommendPopupView in showRecommendPopup. None of those is a progress indicator, so the name is misleading. I am renaming the field to popupWindow. In showPopup, the local PopupWindow also shadows the field under the same old name, and its content variable is called clonePlayPopup even though it holds a FindPw_SendView. I am renaming those locals to popupWindow and changePwPopup. Keeping the local name the same as the field's new name keeps the shadowing exactly as it is today: showPopup still creates its own window and never stores it in the field. I am not changing that, so the field's lifecycle stays the same.

Because the field is public, I have to search for anything outside this class that reads LoginLayoutView.progressDlg and update it. The popups receive their window through setPopup, so they probably do not touch the field directly, but the release() method and any callers still need checking. The same rename happens in LoginView, for the find-ID and find-password windows, and in AdultPassPopupView's own field, so the terminology matches across the login screens. Other pieces of that cleanup include the hex background colours, the TypedValue.COMPLEX_UNIT_PX text-size unit, and the record label in RankView.

There is not much to test beyond the build compiling after the rename. A useful check is that constructing the view with OPERATOR set to "Play Market" and to some other value both leave adult_ok true, which pins down the unchanged behaviour. Opening each popup path should still show a full-screen window centred on the layout, and dismissing it through the view's setPopup reference should still work.